The UI tests repeat the same small helpers in every class and package. Each class has its own way to launch an activity, type into a field, wait for or read a toast, read a stored preference, confirm the app's dialog, and make or log in a member. The account tests and the points tests each keep separate copies, and some tests call Robolectric's shadows directly. Fixes and behaviour drift apart between the copies, and new tests need more boilerplate. I want one common set of these moves that every suite shares. The security tests (password, phone, devices) should use it and still check exactly what they check today.

Right now SafeTest defines a private safe() that builds MySafeActivity through Robolectric with an explicit Intent. It also has a private type() that casts a view to EditText and sets its text. For everything else it relies on helpers that probably live in AccountBase: loggedIn(password), member(phone, password), toast(text) and pref(key, default). Twice it goes straight to Robolectric. It reads ShadowToast.getTextOfLatestToast() after the old-password check on the phone screen, and it calls ShadowDialog.getLatestDialog() to press tv_mydialog_confirm when unbinding a device. LoginTest repeats the same pattern with its own login() and type(). PointsBase has its own app(), its own AtomicInteger phone counter seeded from System.nanoTime(), and its own login-through-LoginProtocol setup.

The cause is simply that the helpers grew per class and package. Each suite needed to start a screen and type into it, and each wrote its own version. Nothing in the copies is screen-specific beyond the activity class. safe() and login() differ only in which class they build, so a single generic startActivity(Class) covers both. typeInto does the same for typing.

I am putting the common moves in AppTest, which every suite already extends. AppTest already owns the stub server and the permission and location setup, and it is the one place both AccountBase and PointsBase inherit from. Putting them in AccountBase would leave points with its own copy again. AppTest gets an app() accessor, which it now uses itself in startHost, plus startActivity, typeInto, waitForToast, latestToast, readPref and confirmDialog. It also gets member creation: newMember(phone, password, two numeric arguments, one more argument) and loggedInMember(password, the same two numbers). A shared PSWD default and a single phone counter come with them. One counter for all suites also means phone numbers handed out by the account tests and the points tests come from the same sequence.

In SafeTest I keep the distinction between the two toast helpers. The "旧密码输入错误" check fires locally before any request, so it stays an immediate read via latestToast(). Toasts that follow a server round trip go through waitForToast. loggedInMember and newMember take explicit numeric arguments where the old loggedIn and member did not. For these account tests I pass 1, 1 (and null for the last argument of newMember). I need to confirm in the member setup what those arguments mean and that these values give an ordinary verified member like the old helpers probably did. Otherwise the device and phone flows could behave differently. confirmDialog has to press the same tv_mydialog_confirm on the latest dialog that the old inline code pressed.

Other places have to move with SafeTest. LoginTest drops login() and type() and switches to the shared names. PointsBase sheds its private counter, app(), the UserBean/LoginProtocol/MD5Utils/SharedPreferencesUtils imports, and whatever login code moves up. AccountBase should lose loggedIn, member, toast and pref, or those will linger as dead duplicates. Any other suite calling them needs a look. In SafeTest the Activity, Intent, EditText, Robolectric, ShadowDialog and ShadowToast imports become unused and go.

The tests are the check here, and their assertions stay exactly as they are. a4 still expects "旧密码错误" on a wrong old password, then "修改成功", a finishing activity, the MD5Utils.md5Slat hash on the server user, and "new789" in the UserPswd preference. a5 still walks the wrong password, the already-registered phone, the SMS code and the success path, then checks u.mobilePhone and the UserPhone preference. a6 still waits for two devices and "上线：刚刚", unbinds one, and expects "解绑成功" with one device left on both sides. If these and the login and points suites pass unchanged against the shared helpers, the refactor has kept behaviour intact.